The page shown when the daily Shorts limit is reached has drifted from the screen's own shared definitions. The "unlock tomorrow" notice shows its text without the sun icon. The "Watch Videos & Channels" and "Explore Websites" buttons show plain labels with no icons. The "All" filter chip label is also a separate hand-written copy. The locked page and the chip should render exactly the constant content this screen already defines for them, icons included, so the two cannot drift apart again. Everything else on the locked page should behave as it does now.

`ShortsLockedView` builds its pieces by hand today. The notice is a `Row` with a rounded translucent background holding a single `Text`. Each `OutlinedButton` has a trailing lambda with just a `Text`. The comments next to them say what they are meant to be: the notice is `getLambda$509107535$app` on `ComposableSingletons$ShortsFeedScreenKt` "with its sun icon", and the buttons are `getLambda$320005594$app` and `getLambda$762770515$app` with "icon + label". The "All" chip in `renderFeedGroupItem` likewise names `getLambda$1696717066$app` as its label. So the inline copies leave out the icons and duplicate strings, sizes and colours that already exist in that holder.

I want these slots to draw from the holder directly rather than re-type them with icons added. That way there is one definition, and the look stays in step with whatever the holder defines. The holder exposes each piece as a getter returning an untyped lambda. To pass it into a typed composable slot, I need a small private accessor for `INSTANCE` and a generic helper that casts to the slot's type. The cast is erased, so it is unchecked and needs `@Suppress("UNCHECKED_CAST")`. That keeps every call site a single line, and type inference fills in `T` from the `content` or `label` parameter. For the notice, which is called directly and not passed into a slot, I give the type explicitly as `@Composable () -> Unit` and invoke it.

The risk is the cast itself. Because it is erased, a wrong guess about a lambda's shape does not fail inside the helper. It fails at the point the slot is invoked, inside the composable, probably as a class-cast error. I need to check each holder entry against its slot. The notice and the chip label should be plain `@Composable () -> Unit`. The button contents must be `@Composable RowScope.() -> Unit` to match `OutlinedButton`'s `content`, which takes an extra receiver. If any getter's arity differs from what I assume, the screen crashes only when the limit is hit or the chip is drawn. That is exactly the kind of path that rarely gets exercised by hand.

The surrounding structure stays as it is. The `Column` layout, the `Spacer`s, the shared `outlinedButtonColors` with white content, the 260.dp button width, and the null checks on `onWatchVideos` and `onExploreWebsites` all remain. A null action still leaves its button out, and the 10.dp spacer before the second button is still tied to that button's presence. The chip keeps its `selected` condition, its `onClick` routing to `onFeedGroupAction`, and its colours. Only its label source changes.

Nothing else in the file needs to move. The now-stale comments pointing at the holder go away, because the code itself names the getter. Several of the previously used imports, such as `RoundedCornerShape`, `clip`, `background` and some `Text` or `FontWeight` uses, may become unused here. I should check whether other parts of the file still need them before tidying.

A UI test should open the locked state and assert the notice text and its icon are present. It should cover each combination of null and non-null actions, checking that the right buttons appear, each with icon and label, and that clicks reach the right callback. Drawing the feed group row should show the "All" chip, selected when `selectedGroupId` is null. Simply rendering these paths in a test also guards against a wrong cast, since that would throw on composition.